In FilterDetailActivity, the field that holds the pager's current style index is named pendingRequestCode. The name suggests an activity-result request code, so readers misread what the code does. It should be renamed to say what it holds, and its behaviour should stay exactly the same.

The field's own doc says it is the pager's current style index: the start index until the user swipes. Its users treat it that way. StyleListLoadedCallback sets it to the position of initialStyleId, or to 0 when indexOf returns -1. It then reads it to pick the toolbar title, guarded by a less-than-size check. FilterPageChangeCallback writes it on every page selection before the range check. FilterDispatchRunnable passes it to setCurrentItem without animation. FilterCallbacks compares it to the tab position to choose the first indicator background. The name pendingRequestCode sits next to an Activity Result launcher, which makes the confusion worse.

I am renaming it to currentStyleIndex and not changing any logic. I am not splitting it into a start index and a live index. The dispatch and tab code read it once at setup, and the page callback keeps it updated, so one field is enough. Every reference has to move, including comments that name the field in FilterPageChangeCallback, FilterDispatchRunnable and FilterCallbacks. Other code probably uses the old name too, so I should search the project for it. Tests should confirm that a missing style id still starts at index 0, that an empty list leaves the title alone, and that the index follows the pager.